When a player carries a flaming arrow alongside another mod arrow (a green arrow, say) and fires a bow, a burning vanilla arrow flies but the other mod arrow is used up, not the flaming one. The flaming arrow should be the one consumed.

In the bow event hook, arrowID is first set to whichever mod arrow is found, such as greenArrow or yellowArrow. If none is found but flaming arrows are held, an EntityValarArrow is created and arrowID becomes flamingArrow. Later, when canshootAwakenDreamsArrowFlaming is true, the spawned entity is lit with setFire(100), even if a mod arrow was picked earlier. arrowID is never updated at that point, so the arrow that flies is the lit vanilla one while the earlier pick is what gets used up. I will assign arrowID = flamingArrow in that same setFire block, so the ammo choice follows the arrow actually shot. That also covers the flaming-only case, so I can drop the assignment in the fallback branch and change its comment to say arrowID stays null there.

I will keep the existing flaming-only test, under a clearer name, and extend it. With one flaming arrow and one green arrow held, a 20-tick draw must spawn a burning arrow, leave zero flaming arrows, and leave the green arrow count at one.